Request keys are written as bare numbers, like 107 in the app-manager screen, once when the request is sent and again in the matching callBackSwitch case. Keeping the two in step depends on comments, and the same number can quietly collide across screens. Each key should have one named, shared definition.

Right now datas() calls HttpRequest.appManager with the literal 107. callBackSwitch switches on r.getKey() and handles case 107. The only thing tying the two together is a comment saying they must match. The same pattern shows up in other screens: 109 for the prize draw, 106 for the version check, 4 for the news list, 203 for search, 150 for weather. If someone edits one side, or reuses a number elsewhere, nothing stops it.

I'll point both the call and the case label at ChangCheng_Constant_Value.appManager in com.bm.cccar.finals. That class probably already defines the keys. A Java case label needs a compile-time constant, so the field has to be a static final int; I still need to check that. I also need to check that its value is still 107, or that HttpRequest doesn't depend on the number. The leftover comment becomes redundant, so I'll drop it. The bean parsing and the grid handling stay as they are. A test should confirm that an appManager reply still lands in that case.